In the task filter list, the custom filter rows use a switch, and the switch's listener also fires when a row is bound or recycled. Scrolling or refreshing can therefore flip a filter's stored selection even though the user never touched it. Tapping a tag or executor row while the list is changing can also crash. Selection should change only when the user actually toggles or taps.

CustomViewHolder registers itself as the switch's OnCheckedChangeListener in its constructor. The existing comment already notes that the listener fires on setChecked calls that change the state, including those made while binding. In onBindViewHolder the adapter calls switchCompat.setChecked(item.isSelected()) with that listener still attached. When a recycled holder's switch differs from the new item, the callback runs as if the user had toggled it, and the change gets reported for the wrong row or at the wrong moment. The fix I want is the usual one: detach the listener (set it to null), call setChecked, then reattach the holder as the listener. This keeps the constructor registration and the callback path unchanged. Guarding inside onCheckedChanged would need a "binding" flag, which is more state for the same effect. I will also update the constructor comment so it says binding detaches the listener.

The tag and executor click lambdas call items.get(position) directly. If the holder's position is RecyclerView.NO_POSITION (for example, a tap during a pending update or removal), that is -1 and throws. I will return early in that case. Tests should pin two things. First, binding a recycled custom holder whose switch state differs from the item does not invoke the listener or change the selection. Second, a click delivered with NO_POSITION does nothing and does not crash.